Data loads in the favourites screen, and in the other view models and fragments, run on a project-specific background scheduler with a custom scheduler type. They should use the standard RxJava 3 IO scheduler and Scheduler type, so the threading is consistent and the custom wrappers can go.

Right now loadFavourites in FavouritesViewModel takes the Single from repository.localSource.observeAllItemSettings() and subscribes it on WorkerSchedulers.BACKGROUND. It holds the main scheduler from ViewModelFactoryBase.mainScheduler() as a TaskScheduler. The stream is already an RxJava 3 Single, so I can drop the custom threading and scheduling types and use Schedulers.io() and io.reactivex.rxjava3.core.Scheduler directly. I could instead keep WorkerSchedulers and have it wrap Schedulers.io(), but then a second scheduler abstraction stays around with nothing gained.

This only compiles if mainScheduler() returns an RxJava Scheduler, so that return type has to change too. The same swap is needed in MoviesViewModel, LiveViewModel, SessionAdapter, BaseSeriesFragment, MoviesBaseFragment and probably other callers, and the comment in MoviesViewModel that names the old scheduler needs updating. The callback wiring with FavouritesCallback types 0 and 1 stays unchanged. A test should check that results arrive on the main scheduler and errors still reach the type-1 callback.